Load-more list screens, FuncVoluntaryActivity among them, pass bare numbers 1, 2 and 3 to the wrapper adapter's setLoadState. Nobody can tell from the call what footer state it means, and some screens keep comments just to translate the numbers. Each call should name its state (loading, complete, no more) so the code reads plainly and stays consistent across screens.

In FuncVoluntaryActivity, onLoadMore sets state 1 before fetchPage. The response handler sets 2 when a non-empty page arrives, and 3 when an empty page comes back while items are already listed. An empty page with nothing loaded shows the empty view instead. A non-successful response with items listed also sets 2. The same pattern of magic integers appears in the other load-more screens, and UserCaseActivity and ZhuankeFragment carry comments explaining what 1, 2 and 3 mean.

I'll refer to named constants on LoadMoreAdapter: LOADING, LOADING_COMPLETE and LOADING_END. That keeps setLoadState's int signature, so no control flow changes. An enum would force changes to the adapter and every caller for no behavioral gain. The constants must hold exactly 1, 2 and 3 so each branch behaves as before. The adapter's own internal comparisons should probably use them too, which still needs a look. I'll apply the change uniformly across every screen that calls setLoadState. No new test logic is needed beyond confirming the footer still moves from loading to complete to no-more.